The confirm dialog's cancel button is controlled through two differently named setters, one about a "single button" and one about "enabling" cancel, though both really decide whether cancel is shown. I want one clearly named control on every screen. Pay reporting should also come from the stats reporting package.

Right now `showContactServiceDialog` builds a `SimpleConfirmDialog` and calls `setSingleButton(true)` so that only the "联系客服" button appears. Settings, H5 and the sound recorder call `setCancelEnabled` instead. "Enabled" suggests a greyed-out button, but what actually changes is whether cancel is there at all. I'm folding both into a single visibility setter. The mapping needs care. A single-button dialog means cancel is hidden, so this call becomes false. The other screens keep the boolean they already pass. The rest of this dialog's setup stays as it is: the right text, the hint and the `OpenVipExitCallback` listener.

The `PayReporter` import also moves from `base.bridge.analytics` to `sdk.stats.report`. That class still exposes a static `report` that sends Umeng events, so the existing call sites should compile as they are. I still need to check them, and any other users of the old package. A test should confirm that the timeout dialog shows only the contact button and still calls its listener.